The player's subtitle settings dialog closes through two different dismiss-listener classes, one for the tapped outer layout and one for the back icon. Other dialogs in the app each use yet another near-identical class. That duplication makes dialog-closing behaviour hard to reason about and easy to let drift. I want every dialog, starting with this player helper's subtitle dialog, to close through one shared dismiss listener, with the same visible behaviour as today. The speed-selection callback the player uses also needs to come from its new package.

Today IJKPlayerHelper builds its subtitle dialog with DialogUtils.createDialog from the binding root. It wires startingLayout to a DialogCloseListener and ivBack to a DialogDismissListener, passing 0 and 2 as the second argument. Both only close the dialog. Elsewhere the same job is done by DialogClickListener, ButtonClickListener, CancelDialogListener, DismissClickListener, CloseDialogListener and an i4 DismissDialogListener. These are parallel classes with no shared home, which is the root of the mess.

I am folding them into a single DismissDialogListener in app.ui, next to DialogUtils, which is becoming an object with @JvmStatic functions. That way the Java callers and the Kotlin callers reach it the same way. Here I swap both listeners for it and keep the integer arguments as they are, so each call site passes the same values as before. What that integer selects is unclear to me, so I won't renumber anything. I could have kept one of the existing classes and pointed everything at it. But they live in scattered packages such as callbacks, playerlisteners, app.actions and h4, so a fresh shared home is cleaner. I still need to confirm that none of the old classes did more than dismiss, for example cancel instead of dismiss, or run a callback. Otherwise the behaviour would change.

SpeedCallback now lives in y3 with onSpeedSelected(isChecked, speed). I need to look at whether this file's implementations still match that signature. The old imports, DialogDismissListener and DialogCloseListener, go away. A test should check that tapping startingLayout or ivBack dismisses the subtitle dialog, and that the saved subtitleFontSize preselection is unaffected.